Several public methods on PostgresService misspell "Postgres" as "Postgress": the scheduled connection check, the beneficiary copy and the single-facture copy. The same misspelling appears in a log message and in comments. Callers such as the tray menu action and the CNAS signed-folder watcher, as well as the tests, repeat the wrong name. Every new call site copies it, and searching for "Postgres" finds these methods only by luck. Please give these methods and the text around them the correct spelling. Behaviour, scheduling and log output otherwise stay exactly as they are.

Three public methods in PostgresService carry the doubled "s". The first is checkPostgressConnection, which init() calls from @PostConstruct and which runs on the "0 */10 * * * *" cron. The others are copyBeneficiaireFromPostgress and copyFactureFromPostgress(String). The misspelling has spread into a comment explaining the beneficiaire_copied flag, into a comment comparing the bulk header insert's parameter numbering with the single-facture copy, and into the System.out line printed on entering the facture copy. This is a pure rename. Nothing about what the methods do is wrong, so the behaviour must come through untouched.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two entry points for the same work. For the scheduled method that is worse, because a second annotated method would fire its own schedule. These are not a published API. The callers I know of are TrayIconInitializer's beneficiary menu action, CnasSignedWatcher when it detects a .P7M facture, and the tests. I'll still run a project-wide search for "Postgress" to catch any other reference, including any string or reflection use.

The cron expression and @PostConstruct wiring follow the method, since the annotations stay on it. The entry message becomes "Entering copyFactureFromPostgres with num_facture: ". If anyone greps logs for the old text, that changes. It seems acceptable for a debug-style println.

Tests need updating in step. They don't find new bugs here; their value is confirming the rename reached every caller. In PostgresServiceTest, the startup test stubs with doCallRealMethod and calls checkPostgresConnection twice, then verifies syncCenterTable runs. The beneficiary test checks the copy sets the config flag to "1" and copies holder names. The facture tests drive copyFactureFromPostgres for "000102" and "009301" and check the push notifications. In CnasSignedWatcherTest, the stubs and verifications switch to copyFactureFromPostgres, including the check that only one facture copy happens when bordereau XML files also appear. Because the stubs call the methods directly, compilation catches any call I miss. A clean build plus these passing tests is enough proof.